The size-change listener interface goes by `SizeChangeListener` everywhere: in the session layout setup, in the window, zero-inset and scaled layout listeners, and in `ReceiverView`. It should be known by the shorter name `SizeListener` throughout, so that every caller uses one consistent name and the code compiles against the renamed type.

`SessionLayoutCreator` builds its size-change chain in steps. It starts from a `WindowLayoutListener`, wraps it in the optional overlays (`ZeroInsetLayoutListener` runs outermost when both are present), and then wraps the result through `LoggingSizeChangeListener.withLogging`. Every local and final variable in that chain is typed as `SizeChangeListener`. The interface is being renamed to `SizeListener`, and its nested `LoggingSizeChangeListener` keeps its name. So in this file I only change the declared types and the qualifier in front of `LoggingSizeChangeListener.withLogging`. The construction order, the overlay conditions and the logger arguments stay as they are.

This is a pure rename with no change in behaviour, so a type alias or a deprecated subinterface would only leave two names in use. The same edit has to reach `WindowLayoutListener`, the two overlay subclasses and their constructors, and the thread-local field, constructor parameter and `onSizeChanged` path in `ReceiverView`. Other callers probably still need a search. The check that matters is that everything compiles and that `onSizeChanged2` still reaches the same chain.